The LLVM backend's shared code-generation helpers sit on a class with an opaque name, `codegen.aa`. Every emitter calls into it for type names, vtable and constructor symbols, default values, labels and expression emission. That makes call sites hard to read and hard to search. The helpers should live under a descriptive class name, with all emitters updated so the generated IR is unchanged.

At present VirtualTableVisitor builds each class's vtable global by calling `codegen.aa.vtableName` for the symbol. For each method it calls `codegen.aa.llvmType` twice: once for the return type and once for the receiver's object type, which is built from `method.getOwner()`. The parameter types come through ParamTypeName, which also goes through `codegen.aa.llvmType`. The behaviour is fine, but the name `aa` says nothing about what the class does. InstantiateVisitor, MethodEmitter, DeclareEmitter, ArgTypeMapper, ArgumentFormatter and ParamTypeMapper all depend on it the same way. I'm renaming the class to `codegen.LlvmCodeGenerator`, which describes its role. I considered adding a delegating alias so old call sites keep compiling, but that leaves two names for one thing. A full rename keeps the call sites uniform.

Since this is a pure rename, every reference has to move together. That includes `vtableName`, `constructorName`, `llvmType`, `defaultValue`, `writeLabel` and `emitExpression` across all the emitters. Other files not listed here probably reference `codegen.aa` too and still need a look. `codegen.aq`, the string builder, keeps its name in this step. Nothing about the emitted text should change: same vtable layout, same bitcast signatures, same separators. A test should compile a small program with a class hierarchy and compare the generated IR byte for byte against the output before the rename. It should cover the vtable global, constructor global, method definitions and the declare comments.